The shared ERP modules used to be exposed under opaque generated names: ua3Bua3, ua3BRI, ua3MUB, ua3IFCON and ua3Cua3F. Some of them also sat in packages that hid what they do. They have now been given readable names, and the base module's parameter structure is exposed as paramsDs instead of b£2$ds. This program (REUT03B) still refers to the old names, so it no longer lines up with the renamed modules. It needs to be brought in line with them while keeping its behaviour exactly the same. That includes the language-dependent label translation during initialisation.

REUT03B injects a set of shared modules by type. The base module is ua3Bua3 and the BRI module is ua3BRI. The MU module is ua3MUB, the IFCON module is ua3IFCON, and the file-access module is ua3Cua3F, injected as fileAccess. In £inizi the program reads bua3Module.b£2$ds.££b£2i for two purposes. First, if that field is not blank it calls £iniztr to translate texts. Second, it passes the value as £a£bi_li in the transfer module's £a£bdsi structure when it sets up the "OJ*PGM" text lookup.

Those module classes have been renamed. The base module is now BaseModule in the base.gen package. BRI is BRIModule and MU is MuModule. IFCON is IfconModule in the same XX package. The file-access module is DispatchProgramF in a dispatch.gen package. The base module's parameter data structure is now the field paramsDs. The other programs that use these modules are being updated in the same way, so this file has to follow or it will fail to compile. What this program needs is therefore mechanical. I swap five imports, change five field types, and replace the two b£2$ds references with paramsDs. The field names stay as they are: bua3Module, briModule, mubModule, ifconModule and fileAccess. That keeps every later use in the file untouched and keeps this change easy to review.

I considered renaming the fields to match the new types, but I am leaving them alone. The sibling programs keep names like bua3Module and fileAccess too, and renaming them here would spread the change through hundreds of lines for no behavioural gain. Some imports in this file still point at ua3 classes: ua3BR, ua3FUN, ua3DMS, ua3G43, ua3G54, ua3PRO and ua3Aua3B. I leave those as they are. In at least one other program ua3BR has become BrModule, so whether ua3BR is still valid here needs a look against the project before I finish. The other ua3 imports in this file also need a quick compile check to confirm they still resolve after the package moves.

The behaviour has to stay the same. The blank test on ££b£2i still uses RPJProgramSupport.Specials.BLANK, and the cast to QString for £a£bi_li stays. Only the path to the field changes. One edge case is whether paramsDs is really the same object as the old b£2$ds and not a copy. If it were a copy, values set elsewhere in the language code would not be visible here. That is worth confirming in BaseModule. Injection still goes by type, so the DI configuration has to bind the new class names; that belongs to the module side and probably already changed along with it.

For testing, the main gate is that the file compiles. After that I would run initialisation twice. With ££b£2i blank, £iniztr must not be called. With a language code set, the translation path must run and £a£bi_li must carry that same code. That confirms the renamed parameter structure feeds the text lookup just as before.